When someone leaves the platform-binding screen during the 60-second SMS code countdown, the countdown keeps running in the background. It keeps sleeping and posting ticks to a screen that no longer exists. The countdown should stop as soon as the fragment is destroyed, so nothing is left running or delivering updates after the user has gone.

Today startTimer spins up an anonymous Thread that counts i down from 60, sleeping one second per tick and sending the remaining value to handler via obtainMessage and sendMessage. The thread is started inline and no reference is kept. onDestroy only calls super.onDestroy() and handler.removeCallbacksAndMessages(null). That clears messages already queued, but the thread keeps looping and posting new ones for up to a minute, and it holds the fragment through the handler. When sleep is interrupted, the catch only prints the stack trace and the loop carries on, so an interrupt alone would not stop it.

I'll keep the thread in a field and interrupt it in onDestroy, before the existing handler cleanup. The catch block will return so an interrupt actually ends run(). I'm choosing this over adding a volatile cancel flag because interrupting breaks out of the sleep right away instead of waiting out the current second. The null check covers the case where the timer was never started. An interrupt that arrives between sleeps still lets one more message through. Since sendMessage can run concurrently with or after removeCallbacksAndMessages, the handleMessage code probably still needs to tolerate a late tick; that needs a look. A test should confirm that no tick messages arrive after onDestroy and that the thread terminates.